The full-screen video screen that React Native opens builds its own player, its own video view and its own watermark marquee by hand, separately from the SDK's own player screens. As a result it drifts from them: the marquee is a plain label stuck in the top-right corner, and player creation, layout and cleanup are repeated in code that has to be kept in step. The screen should set up, show and release the player the same way the SDK's player screens do, including the watermark, while keeping its online and offline playback and its no-config fallback.

Right now the activity extends AppCompatActivity and does everything itself in onCreate. It builds an IBJYVideoPlayer through VideoPlayerFactory.Builder with the config's breakpoint-play and background-audio flags. It creates a FrameLayout holding a BJYVideoView and a hidden TextView anchored to the top and end, and hooks a status listener. When the player reaches STATE_PREPARED, that listener asks PBUIUtils.checkHorseLampConfig for a lamp and, if there is one, shows its text and colour in the label. It keeps the player in a field only so that onDestroy can call release.

The trouble is that this duplicates what the SDK's player UI module already does for its own activities, and does it less well. The horse lamp is the clearest case: here it is a static label, and whatever positioning or movement the SDK applies to its watermark is lost. Every future change to how the SDK sets up its player or view would also have to be copied here by hand.

I want this activity to extend the SDK's base player activity, PBBaseActivity, and let it do the work. I will call one method to create the player from the VideoPlayerConfig and another to set the content view for that player and config, keeping the returned BJYVideoView. That way the player is built with the same flags and the view and marquee come from the shared code. I could keep the hand-built layout and only improve the marquee, but that leaves the duplication in place. Copying more of the SDK's logic into this class would also make the drift worse, not better. Those base-class helpers probably have to be added or exposed in the other files that change with this one, and I still need to check their exact behaviour.

Cleanup is the part that needs care. I am dropping the player field and my own onDestroy, which means the base activity must release the player it created. If it does not, the player leaks. If it does and I keep my override, the player is released twice. I need to confirm how the base class tracks and releases the player before I remove mine. The same goes for the marquee: the base view setup should show the lamp only once the config allows it and the player has data. The current code waits for STATE_PREPARED before showing it, so the timing should match that.

Everything after the player exists stays as it is. The config still falls back to a VideoPlayerConfig built from the userName and userId extras. The isOffline branch still looks up the download item through BJYDownloadHelper. Online play still calls setupOnlineVideoWithId with the id and token, then play. The window and orientation imports remain, so that setup is probably still done in onCreate, and I should check it does not clash with anything the base class does to the window. The static reactContext and chapterId handling is left alone.

A test should check that opening the screen online and offline both start playback, and that starting it with no config extra still works. It should also check that the watermark appears when the config and video provide one and stays hidden otherwise. Finally, closing the activity should release the player exactly once.